In the operation list, operations that are not money-send operations are never ordered among themselves: the sort comparator returns 0 for them, so they appear in whatever order they arrive. They should be listed newest first by their state time, with undated ones last.

The comparator passed to the sort in OperationListPresenter handles the case where both items are MoneySendOperation, comparing the parsed getCreatedAt timestamps via formatTimeStampToLong. Any other pairing falls through to the final return 0, so ordinary operations keep their incoming order. The fix is an else branch for that case, using getStateTime, which every operation exposes. That is simpler than trying to give other operation types a created-at timestamp.

The ordering follows the money-send branch: a larger state time sorts first, equal times compare as 0, and an operation with a state time goes ahead of one without. Since getStateTime can be null, each side is checked before comparing. A test should sort a mixed list of non-money-send operations and check newest-first order with null state times at the end. Mixed pairs, one money-send and one not, probably now go through this branch too, so that case deserves a look.